The sales list's view model is called SaleDetailViewModel in package app.sales. That collides in name with the real detail screen's model, app.sales.detail.SaleDetailViewModel. Hilt keys and logs are easy to mix up. Rename the list model to SalesViewModel everywhere, with behaviour unchanged.

In this file, runKind's kind 10 casts its owner to app.sales.SaleDetailViewModel and emits vm.repository.observeSale(farmId, saleHexId). That class backs the sales list, SalesPage, but shares its simple name with app.sales.detail.SaleDetailViewModel. The Hilt key map carries both names, one line apart, and the delete coroutine logs under the misleading tag. Keeping the old name through a typealias would leave the ambiguity in place, so I'm renaming the class itself.

Here the job is only the import and the cast in kind 10. Everything else has to move too. That covers the Hilt key and provider entries, the factory's constructor call, FeedActionDispatcher's cast, the DeleteSaleRecordCoroutine field and log tag, SalesPage, the app.viewmodels.SalesDetailViewModel alias that kind 11 uses, and the test's constructor. A missed string key would only fail when the model is created at runtime, so I'll search for every remaining "app.sales.SaleDetailViewModel". The existing test should still pass, building SalesViewModel and collecting combinedState as before.